The JSON-parsing code for orders, transactions, subscription products and coupons reads fields through free helper functions that take the JSONObject as their first argument, such as getStringWithDefaultValue(obj, "key"). This reads awkwardly next to the JSONObject's own methods, and it makes long runs of field reads noisy. I'd like these reads to be written as calls on the JSONObject itself, so that object.getStringWithDefaultValue("key") reads like any other JSON accessor. Parsed values, defaults for missing keys and all callback results must stay exactly as they are today.

Right now every string and long field read in generateActiveOrders, generateTransactions, getSubscriptionProducts, postRedeemKPSCouponCode and getKPSCouponInfo goes through top-level helpers: getStringWithDefaultValue, getStringWithoutDefaultValue and getLongWithDefaultValue. Each takes the JSONObject and the key as arguments. The transaction block alone calls them ten times in a row, and both coupon blocks have seven each. Every one of those calls repeats the object name as the first argument. That makes the code harder to scan than it needs to be.

This is not a behaviour bug. The issue is that the helpers are shaped as free functions when they are really accessors on JSONObject. Turning them into extension functions on JSONObject lets each call read as transactionJSONObject.getStringWithDefaultValue("pid"). That is the natural way to write it in Kotlin, and it matches the object's built-in getString and getLong. I want to keep the names unchanged so the meaning of each call stays obvious and the default versus without-default distinction is still spelled out at every site. I considered a small wrapper class around the JSONObject, but it would add a type for no gain. Inlining optString or optLong at each site would also work, but it would scatter the default rules that the helpers keep in one place.

Some cases need care even though this is mechanical. In generateActiveOrders, lastTransactionJSONObject is nullable and is checked before the call. Inside the non-null branch Kotlin smart-casts it, so calling the extension directly on it is fine. The else branch still yields an empty string for plan. In both coupon parsers, campaign deliberately uses the WithoutDefault variant, and the comment warns that its missing-key value may differ from the other fields. That call must stay on getStringWithoutDefaultValue and must not be folded into the default variant. The KPSTransaction constructor is positional, so the order of the local values and of the arguments must not move. In getSubscriptionProducts the key is a variable, androidProductId, rather than a literal, and that works the same way with the receiver form.

Beyond this file, the helper definitions themselves have to become extensions on JSONObject. Any other caller of the old argument-first form will stop compiling once the signature changes. I still need to search the project for those call sites and convert them too, rather than keeping both forms side by side. If any helper is public API used by consumers of the library, that is a breaking change, and I should probably check that before settling on a clean switch.

Because the bodies of the helpers should move over unchanged, defaults for missing or null keys should behave exactly as before. That is exactly what I want a test to pin down. One test parses a transaction array where some entries omit fields like promotionId, orderId or createTime, and checks that the resulting KPSTransaction values equal the old defaults. Another parses coupon JSON with and without campaign, so the without-default path keeps its distinct result. A third covers an order whose latestTransaction is absent or explicitly null, which should give an empty plan.

For the product lookup, a test should check that a product id missing from the permissions object still produces a Product with the default permission name. The parsing code does not otherwise change shape, so a full pass over the existing tests, plus a compile of every module, should catch any call site I miss.